The composable bodies in this screen use three different names for the same modifier concept. The bare starting modifier is a `Modifier2`, chained results are `AddOnModifier`, and elsewhere there is an `EmptyModifier`. Layout helpers are also called through one-letter names such as `d.d`, `a.n` and `a.a`, which hide what they do. That makes the modifier chains hard to read, review and keep consistent with the other screens being cleaned up. I want the thread composable written against the single standard `Modifier` type and clearly named size, padding and test-tag helpers. Rendering, tags and behaviour must stay exactly as they are.

Right now `ThreadComposable` declares its shared starting point as `Modifier2.INSTANCE`. Every chained or materialized result is typed as `AddOnModifier`, including the constructor parameter for kind 1 and the cast of `extraValue` in that branch. The chains themselves go through helpers whose names tell the reader nothing: `androidx.compose.foundation.layout.d.d`, `d.f`, `d.h`, `d.n`, `d.r`, `a.n`, `a.q` and `androidx.compose.ui.platform.a.a`. Why they are named this way is unclear. Reading their arguments and where they are used makes the intent plain enough. The `1.0f` calls fill the width. The pair `12.0f, 8.0f` is horizontal and vertical padding. The `18.0f` call sets a size and the `8.0f` gap sets a width. The `100.0f` call sets a height. The `0.0f, 220.0f, 1` call bounds the height with a default mask. The string-tag calls attach test tags.

The problem is readability and type consistency rather than a runtime fault. Having two or three modifier types for what is one concept means every signature and local declaration is harder to follow. It also probably forces needless distinctions at boundaries like `ModifierResolver.materialize`. Other screens, among them `WorkScreenComponents`, `ChatContentLambda` and `OwnerDashboard`, are getting the same treatment. So this file has to move in step, or its calls into shared helpers will stop lining up.

I'll collapse all of these to `Modifier` and start from `Modifier.INSTANCE`. I'll call the helpers by their descriptive names: `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.heightIn$default`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.padding`, `PaddingKt.padding$default` and `TestTagKt.testTag`. One alternative is to keep the old type names and just add comments. That leaves the split types in place and doesn't help the shared helpers agree. Another is to wrap the opaque calls in local helpers. That adds indirection without reducing the number of types. A straight rename at the call sites is the smallest change that gives one vocabulary. I'll leave `androidx.compose.foundation.a.b`, the background call, as it is for now. I'm not going to guess a replacement whose signature I haven't checked.

The edge cases are all about preserving exact arguments and order. The `$default` variants carry bitmasks, `13` for the icon padding and `1` for `heightIn`. Those must stay with the same positional values: `0.0f, 1.0f, 0.0f, 0.0f` and `0.0f, 220.0f`. The nesting order also matters. For the special-instructions row it runs fill width, then background, then padding, then tag, and reordering would change what is painted and measured. The kind 1 cast of `extraValue` to `Modifier` has to match whatever the constructor stores. The constructor signature therefore changes together with it. Callers that construct `ThreadComposable` with an `AddOnModifier` argument still need a look.

Beyond this file, `ModifierResolver.materialize`, `Spacers.gap`, `IconsKt.icon`, `FlowRows.flowRow` and the QuickReplies entry point all need to accept and return `Modifier`. The same goes for `StepNavigationButtons2` if it touches modifiers. I still need to confirm each of them against their current declarations. If `Modifier2`, `AddOnModifier` or `EmptyModifier` end up with no users, they can probably go. I'll check for remaining references before removing anything.

For testing, compilation across all the touched screens is the first gate. After that, a UI test should pin down that the tags `order_special_instructions`, `task_thread_message_input` and `task_thread_send_button` are still found. The loading box should still measure 100 tall at full width, and the message list should not exceed 220 in height. The send button should still be enabled only when the draft is non-blank and `sending` is false. That guards the `canSend` logic that sits next to the renamed modifiers.